OutPacket still imports ResponseMessage from the old message package, but that class now lives in the event package, so it no longer compiles against the current SDK. Outgoing packets also need to know whether they carry a reservation (scheduled) command and which device MAC they belong to.

OutPacket holds a ResponseMessage as its resultEvent, but it imports the class from com.galdarix.uhome.usdk.message. Other code, SdkEventFirer for example, already imports ResponseMessage from com.galdarix.uhome.usdk.event, so I point this import there too. I leave the field and the ownEvent and fromParent flags alone. ResponseMessage now carries a MAC through getDeviceMac. That suggests packets are probably also keyed by device, so OutPacket gets a deviceMac string with a getter and setter, named to match ResponseMessage.

I also add an orderCmd flag for reservation commands, exposed through isOrderCmd. I give it no setter yet, so it stays false unless the class sets it internally. Whoever builds the packets, probably EventRouter's buildEventPacketDefault, still needs a look to decide how to set it and whether to copy the MAC across from the message. deviceMac defaults to null, and callers should handle that. A test should check that getDeviceMac returns what was set, that isOrderCmd is false by default, and that the class compiles against the event-package ResponseMessage.